The ad network's callback interface is named `AdListener2`, which says nothing about what it is for and suggests a leftover second version. Callers setting listeners on banners, interstitials and the all-apps screen should use a descriptive name, `AdNetworkListener`, so the API reads clearly.

`InterstitialAds` keeps a static `listener` field typed as `AdListener2`, and its `setListener` takes that type. The interface itself sits in `com.eltaria.adnetwork.callback` and declares the lifecycle callbacks: `onAdLoaded`, `onLeftApplication`, `onAdImpression` and a failure callback with an error message. Only the name is a problem. I rename it to `AdNetworkListener` and leave its methods as they are, so every implementation keeps compiling once its type name is updated. I rename outright rather than adding a deprecated alias that extends the old name. That keeps the callback package to a single type, and all callers live inside this project anyway.

In this class the rename touches the import, the static field and the `setListener` parameter. The same swap is needed in `AdNetworkLoader` (including its doc comment), `AdClickAction.handleAdClick`, `AllAppsActivity`, the banner and interstitial helpers, `HomeActivity`, `RoutePlannerActivity`, and the two Robolectric tests. No behaviour changes. The existing tests should still record the same loaded, left and shown events once they use the new type.